The suspend-lambda class that dispatches widget work by label does not build against the rest of the widget code. It calls `onError` and `onSuccess` on `app.widget.ActionCallback`, which are not the names that callback uses. It also implements the two-argument function interface without type arguments. I want the class to compile against the callback and function interface the other widget classes already use, with no change in behaviour. Error paths should still report "widget_io" with the throwable's message, and success paths should still deliver their values.

`TaskSuspendLambda` extends `fc.i`, implements a raw `nc.p_2`, and switches on `label` to run one of many bodies. Case 1 casts `lambdaReceiver` to `app.widget.ActionCallback` and calls `onError("widget_io", message, null)`. Case 11 calls `onSuccess` with the payload string. In the WeChat branch, the callback gets `onSuccess` with the result of `sendReq`, or null when `w5.a_2.a` is null. The widget code around it, such as the content classes and the runnable that forwards an error through `d(code, message, details)`, works in terms of `nc.p_2.g`, `zb.s_2.a` and short member names. So these calls and the raw interface are the odd ones out.

I'll map the calls to what the callback probably exposes: `d` for the three-argument error report and `b` for the single-value success. I still need to check both signatures on `ActionCallback` before relying on them. I'll also parameterise `nc.p_2` as `<Object, Object, Object>` rather than leaving it raw. The unit value in cases 6 and 13 is passed to `n` and returned from an `Object` method, so I'll hold it as `Object` instead of as `zb.s_2`. Renaming the callback's methods back to the long names would ripple into every other caller, so I'm not doing that.

The null case has to stay as it is. When the API field is null, `b` must receive null, not `Boolean.FALSE`. Error details stay null. The message still comes from the captured throwable. A test should check that label 1 produces exactly one error call with code "widget_io", the throwable's message and null details. Label 11 should deliver the payload string. The WeChat branch should pass null when no API is registered, and each of these should return the unit value.